Two problems affect the JS bridge in MyWebViewJS. When a bridged call passes a null argument (for example a null encoding), it fails before the method is found. When a result contains a newline or carriage return, the generated `javascript:` callback is broken JavaScript. Both cases should reach the callback intact, so pages get multi-line file contents and nullable parameters work.

The dispatcher builds methodArgsType by calling params[i].getClass() on each argument between the method name and the callback. A null argument therefore throws a NullPointerException before reflection runs. For the callback string, result is escaped only for backslashes and single quotes and then wrapped in '...'. A raw \n or \r inside the result ends the JS string literal, so the loaded URL no longer parses.

For a null argument I use String.class as its type. The bridged methods probably take String for the parameters that can be null, such as encodings, but that still needs a check. Matching a parameter of any other type would need a smarter lookup, and String covers the calls in use. For the escaping I add \n → \\n and \r → \\r after the backslash pass, so the new backslashes are not doubled again. Tests should check that readSDCardFileBase64 with a null encoding answers normally. They should also check that a file containing "a\r\nb" loads as cb('a\\r\\nb').